The settings screen resolves its visible strings, such as the app-bar "save" and "back" labels and the texts of the "clear account data" and "confirm log out" dialogs, through a coroutine/effects utility class that has nothing to do with resources. That coupling is confusing, ties UI text to an unrelated helper, and makes it harder to tidy or remove that utility later. Localized text in these composables should come from the standard Compose Android string-resource lookup. Every string must still resolve to the same resource and show the same text.

Today each composable lambda in SettingsComposables that shows text calls CoroutineUtils.stringResource(id, $composer). That covers the save-icon label in one branch, the back-icon content description in another, case 15 with R.string.all_of_data_of_current_account_will_be_cleared, and the default branch with R.string.confirm_log_out. CoroutineUtils is imported from app.effect, so a class named for coroutines also serves as the string lookup for composables. The call shape is an id plus the composer, which matches the Compose stringResource signature. That is probably what the helper wraps or duplicates.

The problem is coupling, not wrong output. Resource lookup belongs with Compose's own Android resource helpers. I want the composables to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same arguments. Then app.effect.CoroutineUtils is no longer needed here, and I can drop its import and add the androidx one in its place. Nearby code already calls StringResolver.colorResource for the app-bar tint. I leave that call alone because it is outside this task. I do not want to add another project-level wrapper either, because that would only rename the same indirection.

The change is mechanical. In each of the four call sites I swap the receiver and keep the resource id, the $composer argument, and all the trailing arguments exactly as they are. That includes the changed-flag masks and defaults passed to e1_2.a, e1_2.b and p3_2.b, such as 0, 4 / 0, 12 / 0, 0, 131070. The skipping logic stays untouched. The guard (changed & 11) != 2 || !getSkipping() still decides whether a branch renders or calls skipToGroupEnd. The string lookup only runs inside the rendering path, as before.

There are edge cases to watch. If CoroutineUtils.stringResource did anything beyond a plain lookup, such as formatting, caching, or reading a different Resources instance, the behaviour would quietly change, so I still need to check its body. I also need to search the rest of the project for other callers. If this file was its last user, the helper can probably be deleted. If not, it stays until the other callers move over. The default case is documented as covering indices outside 0–17, so it keeps rendering the log-out confirmation.

A test should check that each of these composables renders the expected localized text. The save and back icons should carry the R.string.save and R.string.back descriptions. The clear-data and log-out dialogs should show their full messages. Running the checks under a non-default locale would confirm that the Compose lookup honours the configuration the same way the old helper did.